Several names in the game loop say the opposite of, or something other than, what they hold. The boolean array of lives is called `lifeLost`, yet a true entry means the life is still there. The three "clouds" are really the platform strips drawn at each platform row. Lane indexes are read through fields called `y`. The strip y positions are called `frameIndices`, and the turbo duration is called `phaseLength`. The timer intervals and the sprite loader's `y`/`x` arguments are also misleadingly named. I want names that match what the values mean, with no change in behaviour.

Right now the world class keeps a static `lifeLost` array that starts all true. It is reset to true in setup, and a hit clears the first true entry. `paintLives` draws an icon only where the entry is true, so the name is backwards: true means the life is left. The `clouds` array of `ScrollingStrip` is set up per platform row, and each strip's second coordinate comes from `GameWorld.platformY[stripIndex]`. These are platform strips, not clouds. That coordinate array in `ScrollingStrip` is called `frameIndices`, although it is only ever passed to `setPosition` as a y offset. In `paint2`, `enemies[i].y` and `nitrousPickups[i].y` are used as indexes into `groundY`, so they are lanes, not pixel positions. `paint2` is the world's main paint method, and the "2" says nothing.

The same problem runs through `FrameTimer`. `phaseLength` is the number of scrolled ticks before player state 2 (turbo) ends, and half of it fills the turbo bar. `eventInterval` is the period that drives `game.animate()`. `stepInterval` and `phaseTicks` pace the screen-mode-3 pass that calls `nextLevel` and then shows the mid billboard. `animInterval` and `animTicks` count in screen mode 4, game over. Its comments still speak of `startPhase` and `gameSpeed`, while the code calls `nextLevel` and divides by `timerPeriod`. In `ImageUtil.loadSprite` the parameters `y` and `x` are really a row count and a column count, used to size the scaled image and to split it into frames.

So I'll rename and nothing else. The new names are `lifeLeft`, `platformStrips`, `offsetsY`, `lane`, `paint` and `turboLength`. In the timer I'll use `animateInterval`, `gameOverInterval`/`gameOverTicks` and `levelUpInterval`/`levelUpTicks`, and in the loader `rows` and `columns`. I considered flipping the lives array's meaning so that `lifeLost` would be accurate. That would mean inverting the reset, the hit loop, the last-entry game-over check and the draw test, and it risks an off-by-one in exactly the logic that decides game over. Renaming the field keeps all of that identical. The file's header comment and inline comments also name `paint2` and clouds, so they need updating, or they will contradict the code.

The renames reach past this file. `ScrollingStrip` needs its field renamed in both places that fill it. The classes behind `enemies` and `nitrousPickups` need their `y` field renamed to `lane`, along with whatever code assigns it, probably their spawn and update methods. That still needs a careful look. Whatever calls `paint2`, most likely the canvas's paint or its game loop, has to call `paint` instead. `paint` is a common name, so I must check it doesn't collide with, or accidentally override, an inherited method in some other class. Here it lives on `GameWorld` itself, so it should be fine. Callers of `loadSprite` pass their arguments by position and need no change.

The tests read private state by reflection, using string field names. `PlayTest` looks up `"lifeLost"` and `FrameTimer`'s `"phaseLength"`. Those strings must become `"lifeLeft"` and `"turboLength"`, or the tests will fail at lookup rather than at an assertion. I'll search the test sources for other string references to the renamed fields, such as `"clouds"` or `"frameIndices"`.

Since nothing should behave differently, the existing tests are the main guard. The lives array should be all true after setup. Each hit in screen mode 1 should clear one entry from index 0 upward, with game over on the hit after the last entry is cleared. A nitrous pickup should set the bar above `turboLength / 2 - 5` and return the player to state 1 once the scroll offset reaches `turboLength`. I'd also like the suite to check that an enemy on the player's lane is drawn at `groundY` of its `lane`, so the lane rename is pinned down.